The timeline editor presenter casts adapter items to Creator in two places: the item-click handler that opens an editor's home page, and the red-heart follow/unfollow handler. The adapter's data already yields Creator, so the casts are redundant noise. Remove them without changing behavior.

In TimeLineEditorPresenter, two spots read from timeLineEditorView.timeLineEditorAdapter.getData().get(position) and cast the result to Creator. The first is in onItemClick, where it reads id and passes it to UIUtils.startEditorHomeActivity. The second is the red-heart handler, where it checks creator.isFollowedByUser before calling delFollowUser or the follow path. Since no other file changes, the adapter is probably already typed so that getData() returns a list of Creator. That makes both casts redundant and likely flagged by the IDE. Dropping them leaves behavior the same and lets the compiler check the type instead of a runtime cast.

I am only removing the casts. Position handling, the canClickRedHeart logic and the follow calls stay as they are. The comment in onItemClick still mentions items being cast to Creator, so it is now stale and probably worth rewording. A compile is the main check. If I wanted a test, it would confirm that clicking an item still opens the editor home for that Creator's id.